The config accessor on `ConfigRepository` is named `getConfigs2()`. The name is unclear and does not say that it returns the app's `Configure` object. The repository should expose this under a clear name, and every caller in the app should use it, so the meaning is obvious to readers.

Today every feature reaches remote configuration through `ConfigRepository.getInstance().getConfigs2()`. That includes train pax rules in `isPaxRulesValid`, hotel room and passenger-kind rules, bus seat limits, sort options, disabled features, charter labels and the base URL. The returned object is a `Configure`, and callers already name their local variables `configure`. The "2" suffix carries no meaning and reads like a leftover. Renaming the accessor to `getConfigure()` matches the type and the existing local naming. I am not adding an alias, because that would keep two names for the same thing.

This is a pure rename. Behaviour must not change. The null checks that some callers do, such as the bus screens and the Kotlin `?.paxRules` calls, stay as they are, and the callers that dereference without a check keep doing so. The repository method itself and every call site across Java and Kotlin have to be updated together, including files beyond this one, or the build breaks. Compiling the project is the main check. Existing tests for pax rules and config-driven behaviour should still pass unchanged.